Debounced click handlers are wired through `AudioUtils` under several different names across the app: `setOnSafeClickListener`, `setSafeClickListener` and `setOnClick`. Imports of `AudioUtils` also point at different packages. This makes the helper hard to find and easy to misuse. Every caller should use one consistent name and one import.

In this fragment, four buttons use `AudioUtils.setOnSafeClickListener`: quit, sort, search and the search-clearing cross. Quit navigates back. Sort and search have empty bodies. The cross clears `eTsearch`. Elsewhere the same kind of helper is reached as `setSafeClickListener` or `setOnClick`, and imports refer to `app.utils.AudioUtils` or `app.util.AudioUtils`. The cause is naming drift rather than a behaviour bug. I am settling on `setSafeOnClickListener` in `utils.AudioUtils` as the single entry point.

I am only renaming here. The arguments and the lambda bodies stay exactly as they are, so the empty sort and search handlers remain empty. Other callers need the same rename: the premium fragments, the audio-selection sort dialog, the effect sheets, the premium handlers, and the transcript and compress code. The import fixes need it too. The effect sheets also switch `toSliderValue` to `roundValue`. Whether the old names survive as aliases still needs a look. Leftover references should fail to compile, and the build is the main check. A UI test could confirm that a quick double tap on quit navigates back only once.